The main-screen test class for the clicker checks team selection, but it says nothing about the core scoring loop. Nothing covers what a tap is worth, the diamond reward every 301st tap, the per-second timer (including the doubled ratio), or the money credited for time spent away after the app is paused and reopened. These rules are what players notice first when they break, and a refactor could quietly change them. I want Robolectric tests that pin the current behaviour of tapping, the timer, and the save-and-return credit.

The main activity test currently starts the activity through the shared helpers from Jeu (start, tap, idle, text, toast, tick). It only exercises team choice. Scoring sits in Game and Score. The per-click gain comes from investments: invess3 entry 0 adds 7 per click and invess2 entry 7 is a coefficient of 2, so after calculateGain one tap should add 16. The progress bar advances with each tap. Judging by the other new rules test, the 301st tap pays out diamonds and resets the bar. With no bonus taps stored the reward should be 5, shown as the toast "+ 5 diamants !".

For the timer I buy two levels of invess1 entry 0, which gives "2/sec" in parSeconde. I then call tick on the score directly instead of waiting in real time, so the result does not depend on timing. One tick should give 2 and show "2" in argent. After incrementRatio the next tick should add twice the gain, bringing the total to 6. Calling tick directly is better than advancing the looper, because the looper might also fire other scheduled work.

The absence test buys four levels, adds 1000 with increment2, and pauses through controller. After the pause the Saver should hold 1000 as the current score and isFirst should be false. Next I move the saved time back 100000 ms with putTime and start again. The toast should read "Pendant votre absence : + 100", and the score should be 1100. The restarted timer may already have run its first tick at 4 per second, so I also accept 1104 rather than write a flaky exact check.

I need assertTrue and assertFalse imports, and ProgressBar is probably already imported; I'll confirm. The harder edge cases go in a separate RulesTest: the reward is capped at ten in the toast while the full amount is stored, and gains are sorted into their groups. The shops test covers purchase pricing.